After activating a ticket and pressing play, the ticket check moves on to the city refresh, and a loading spinner stays on screen after the cities screen opens. Every progress spinner should be closed once the flow completes, so the next screen is not left sitting under a stale dialog.

In ActivityActivate, startIndeterminateProgress assigns progressDialog = CustomIndeterminate.show(this) on every call. When the ticket check finishes and the city refresh starts, it is called a second time. The reference to the first dialog is overwritten, so the one dismiss probably closes only the second dialog and the first is orphaned. The fix is to show a new dialog only when progressDialog is null, so both steps share one spinner. Tracking a list of dialogs and dismissing each would also work, but it adds state for no gain. The rest of the method, which clears the click listeners, still runs on each call. I am also clearing showCitiesWhenUpdateComplete once it has been acted on, so a later "OK" result does not start the cities activity again.

The test should run the activate-and-play flow. After services run, it should check that no dialog from ShadowDialog.getShownDialogs() is still showing. Then it continues to the cities screen as before.